The exchange fragment's binding class, and other binding classes alongside it, use raw integers for view ids in its view lookup table and for the view-model variable id. Those numbers are only valid for one particular build of the resources. If resources or binding variables change, views can map to the wrong slots and the view model can fail to bind. The ids should follow the resources automatically.

FragmentExchangeBindingImpl fills viewIndexByIdMap with the literal ids 2131230808, 2131230815 and 2131230880 for slots 2 to 4. Going by the slot comment and the fields, these are probably the banner, indicator view and list layout. setVariable only accepts the view model when variableId equals 4. The same literal 4 is returned from ExchangeFragment.getVariableId. Nothing ties any of these numbers to the generated R and BR classes. Adding a resource or a binding variable can shift them silently. The map then hands a wrong view to a slot, or setVariable returns false and the view model never arrives.

I'll import com.dordevan.daquan.R and BR. The map will use R.id.banner, R.id.indicatorView and R.id.listLayout, and the check will use BR.exchangeFragmentViewModel. The slot numbers stay as they are, because the constructor reads views by those indexes. The fragment has to return the same BR constant, or binding breaks in a different way. The home, send, scan and suggestion bindings get the same treatment. A test should check that setting the exchange view model through getVariableId returns true and sets the dirty flag, and that the banner, indicator and list views resolve to the expected fields.